Two local variables in the projection service have names that mislead readers. In the user-info send path, the result flag is called `sendResultResult`, a doubled, meaningless name. In the exit command to the PC, the payload bytes are called `projectionWidthBytes`, even though they carry the exit value and not a width. Rename both so the code says what it does, with no change in behaviour.

In `sendUserInfoAndParams`, the boolean returned by `socketService.sendCommand` for the user-info command is stored in `sendResultResult`, then checked to return false early. The name says nothing about what was sent, and the comment after it relies on the user-info step having succeeded. `userInfoSent` reads naturally in the `if (!userInfoSent)` guard. In `sendExitCommandToPc`, the bytes from `NumberUtil.intToBytes(1)` are called `projectionWidthBytes`. That name was probably carried over from code that really does send a width. Here it suggests the exit command carries a width, which it does not. `exitValueBytes` describes the payload passed to `appendLengthPrefixed` with `TYPE_PROJECTION_EXIT_COMMAND`.

Both variables are locals, so the rename stays inside each method. No other file or caller is affected, and the logging, return values and bytes sent are unchanged. I considered inlining the call in the exit path, but keeping a named local documents the value 1 as the exit marker. No new test is needed. Existing behaviour should be unchanged, so at most a check that the exit command still sends the same length-prefixed bytes.